The app's preference wrappers (long, int, string and boolean settings) extend a base type that lives in the androidx.fragment.app package under the unclear name h_2. Callers across the app declare locals of that odd type. These wrappers should share a clearly named base type in the app's own util package, so code reads sensibly and no longer depends on a stray fragment-package class.

Here the account-save path casts helper.builder to LongPreference but stores it in a local typed as androidx.fragment.app.h_2. It then reads the raw fields a (the SharedPreferences) and b (the key) to put the AES-encrypted password and apply() it. The local's declared type is only there to reach those two fields. Once LongPreference, IntPreference, StringPreference and BooleanPreference extend a BasePreference in app.util, the local here should be declared as BasePreference, with the matching import. The behavior stays the same: same cast, same putString through AppInfo.encryptAes, same asynchronous apply().

I could type the local as LongPreference instead, since that is what the cast produces. But the other call sites (LabelSpinnerAdapter, SyncTask3, MainActivity) hold settings fields through the base type, so I keep to that pattern. BasePreference still needs to expose a and b with the same meaning. It is worth checking whether any other file still imports h_2. A compile is the main test. A check that the stored password value is unchanged would be a useful extra.